When Android destroys and recreates this personal-dynamics fragment, for example after process death or a configuration change, it goes through the no-argument constructor. The context is then null and yhid is 0. Inflating the view fails or shows the wrong user's dynamics. After recreation, the fragment should restore its user id and have a usable context.

Right now the only way `context` and `yhid` get set is the two-argument constructor. `onCreateView` inflates with `LayoutInflater.from(context)` and not with the inflater it is given, and it passes `context` to `ToastUtils`. When the system brings the fragment back through the empty constructor, `context` is null, so inflation fails. `yhid` is also 0, so anything that loads data for the user would request the wrong id. The class comment already points out this gap.

I'll keep the constructor-based setup and fill in the missing values in `onCreateView`. If `context` is null I fall back to `getActivity()`. The more invasive option is switching to `setArguments` with a `newInstance` factory, which would mean changing every call site, so I'm not doing that. To keep `yhid` across recreation I override `onSaveInstanceState` to store it under "yhid". I read it back only when `savedInstanceState` is non-null, with the current value as the default, so a fresh, constructor-created fragment is left alone. The class comment should say this. A test should recreate the fragment, for example by rotating or by "don't keep activities", and check that the view inflates and that the same `yhid` is used.